Server error codes are compared as bare numbers such as 11000 and 20005 in BgTaskPresenter and in several other presenters and activities. A reader cannot tell what each number means, and a typo in any copy goes unnoticed. These checks should refer to named codes, with behaviour unchanged.

In BgTaskPresenter's onError, a code of 11000 starts SelectBusinessActivity from the application context with NEW_TASK, and every other error is ignored. The same magic numbers (11000, 20001, 20005, 20011) are repeated across LoginPresenter, NetCarActivity, SelectBusinessActivity and others. Nothing states what they mean, and changing one value means finding every copy.

I will compare against ResultEnums.NOT_SELECT_TYPE.getCode() and import ResultEnums from com.quadarex.driver.common. The other call sites get the same treatment with their own entries, such as ACCOUNT_NO_PERMISSION. This fits the LoginPresenter check that already uses a named ACCOUNT_NOT_REGISTER. The enum's getCode() must return exactly 11000 so the branch still fires as before. I still need to check the enum's definition. The comment should name the code instead of the number. A test should feed onError an entity whose code is 11000 and confirm SelectBusinessActivity starts, and one with any other code and confirm nothing happens.